When the app is back online, locally stored check-in and check-out records that earlier failed to upload are read and deleted, but they never reach the server. Those records are lost for good. Retrying stored records should upload each one to the server and drop it locally only after that. A record whose upload fails again should stay stored.

Right now the fetched-rows handler in CheckingDataViewModel, which loadCheckingDatas and getOldestEntry share, logs the rows and then calls deleteCheckingData on each. Nothing sends them. The test in ServerCallsTest passes today only because it waits for the local table to be empty, and the empty table proves nothing about delivery. I'll have the handler build a SendCheckingData from each entity's time and checkType and pass it to NetworkHelper.sendCheckingData along with the view model's compositeDisposable. Per my updated doc comment, a failed send stores the record again, so deleting first and sending next should not lose anything. I still need to confirm that sendCheckingData really re-stores on failure.

The test should tighten its final wait. After a failed send has left one "out" row at 1700000100, it starts the server, registers and logs in again, and triggers loadCheckingDatas. It should then wait until the server holds exactly one checking and the local table is empty, and assert that the server's stored time is "1700000100". The method needs `throws Exception` for startServer.